The settings screen test checks that choosing an entry in the album images, rating reminder, theme and language dialogs is stored and takes effect. It never checks what happens when the user presses OK without picking a row first. In that case nothing should be stored, and the screen should not be recreated. A dialog that saves a default or stray value, or restarts the activity, would quietly change the user's settings. The test should confirm that OK with no selection leaves all four settings as they were and keeps the same settings screen in front.

Today the test opens settings from the drawer. It then taps each preference row, picks an entry with Host.choose, and asserts the stored value. For theme and language it also asserts the screen was recreated: it takes the PreferencesActivity before the theme tap and checks with assertNotSame that host.top() has changed afterwards. Nothing covers the path where the single-choice dialog is confirmed with no row picked. In that path the positive-button handler could read an index of -1, or a default, and write it, or it could trigger a recreate with nothing changed.

I'll add a block right after the settings screen opens. It records getShowAlbumImages, getRatingInterval, getAppTheme and getLocale together as one string. Then, for each of the four rows, it taps the row, gets the latest dialog as an androidx AlertDialog, clicks BUTTON_POSITIVE directly, and runs the looper. At the end it asserts that the string is unchanged and that host.top() is still the same activity. Clicking the button is better than dismissing the dialog, because dismissing never runs the OK handler, and that handler is what I want to exercise. Comparing one joined string keeps the check to a single assert while still catching a change in any of the four settings.

I capture the activity at the start and name it screen. The later theme check can then reuse it, so I drop the separate "before" variable it used to take just before the theme tap. This is safe because the no-op block asserts the screen is still the same instance, so it is exactly the activity that was on top before the theme change. The class comment also needs to mention that OK before a row is picked stores nothing. If the current dialogs do store something in that case, the activity code will need a guard on the checked position. I still need to look at how each dialog builds its positive button.